The order details screen in order history is out of step with the product model it displays. Its list adapter still identifies product rows and compares basket quantities through a product-id accessor, and decides whether a row is actionable by combining separate active, blocked and available checks. It also builds the discount binder for unavailable rows from the product itself. The adapter should use the product's current identifier and availability as the model now exposes them. Unavailable rows should show no discount. List diffing and the available and unavailable row states must keep working as before.

The adapter's DiffUtil callback does two jobs. It treats two rows as the same item when their product ids are equal, and two null ids count as a match. It treats their contents as equal when the basket quantity for the product's category and the product itself both match. Both paths read the id through `getProductId()`. The product view binding picks between two setups. An actionable row gets `ProductButtonsBehavior` and the usual binders. An unavailable row gets `HiddenButtonsBehavior`, grey tint binders, hidden positioning and a `PromotionResourceBinder` built from the product. Today the actionable branch runs only when `isActive()` is true, `isBlocked()` is false and `isAvailable()` is true.

The product type probably now names its identifier `getId()` and folds active and blocked status into `isAvailable()`. I still need to confirm that in the model rather than assume it. If availability already covers those statuses, checking them here as well is redundant and can disagree with the model. So I'll reduce the branch to `isAvailable()` and read the id through `getId()` in both callback methods. The null handling stays as it is: a null product still yields a null id or quantity, and two nulls still match.

In the unavailable branch, the discount binder should show nothing. I'll construct `PromotionResourceBinder` with 0 instead of the product. That probably means no discount, but I need to check what the int constructor does with 0. I'm deliberately not deriving a discount from the product in this branch, because the price and promotion views are hidden for these rows anyway.

Nothing else in this file needs to change. I still need to check whether other callers of `getProductId()` or the old product-based binder constructor exist elsewhere in the project. Tests should pin down several things. Two rows with equal `getId()` are the same item, and null ids match each other. Content equality follows the category quantity and the product. A product reporting `isAvailable()` false gets the hidden-buttons behavior and the zero discount binder. An available product gets the regular buttons behavior.